The user search results screen still calls its networking, sizing and load-more pieces through short, unclear names (u_2, b0, G0, J0, b1_2.b, e_2), while the related search and song-list screens are moving to the named RxHttp, SizeUtils and LoadMoreModule APIs. This screen should use the same readable calls so it builds and reads consistently with its siblings. Nothing visible may change: the same search endpoint and request fields, the same list spacing, and load-more paging must keep working exactly as they do now.

Today requestPage builds a JSON POST to "user/basic/search" through u_2.b0. It adds "text" through G0 only when the keyword is neither null nor empty. It merges the filter JSON through J0 only when filterParam exists and toJson gives a non-null result. It always adds "reqTime" as whole seconds. It merges PageInfo(getPageIndex(), 20).toBodyJson(), which nests pageNo and pageSize under "pageInfo". The item decoration sets left and right insets from b1_2.b(15f) and the bottom from b1_2.b(10f), and adds a 10f top inset only at adapter position 0. FilterResultAdapter implements e_2 to get load-more behaviour. The logic is fine. The trouble is that these names are unclear and no longer match what the sibling fragments call.

I'm going to rename call for call: RxHttp.postJson for b0, add for G0, addAll for J0, SizeUtils.dp2px for b1_2.b, and LoadMoreModule for e_2. SearchFamilyResultFragment goes further. It builds its own pageInfo JSONObject and uses a custom parser. I don't want that here. Keeping PageInfo.toBodyJson and the toAwait call with ResponseParser keeps the body shape and the parsing identical, so the only difference is the names.

The conditions have to stay exactly as they are. An empty or null keyword still sends no "text". A missing filter, or one whose toJson is null, merges nothing. reqTime stays the millisecond clock divided by 1000. Page size stays 20. The top inset still applies only to the first child.

The import switches from u_2 to RxHttp. I still need to confirm that SizeUtils and LoadMoreModule resolve in this file and that no other call site in it still uses the old names. A test should check the request body in three cases. With an empty keyword there is no "text" field. With a keyword and a filter, both are present. In every case the body has pageInfo with pageNo from the paging state and pageSize 20, plus a reqTime in seconds. The test could probably run against a local server by pointing the huayu.baseUrl property at it. A layout check should confirm 15 dp side insets, a 10 dp bottom inset, and a 10 dp top inset on position 0 only. Load-more should still trigger on scroll.